The editorial web view screen no longer compiles. The shared web view, product bottom sheet and bottom sheet controls composables it calls now use different parameter names, and it still passes arguments under the old ones. It should call them with their current signatures, keeping the same behaviour: the page loads, back closes the activity, and add-to-cart opens the size sheet.

EditorialWebView hands its view model to BasicWebView twice, once as the action listener and once as the back-events publisher, as its comment says. It does this under argument names that BasicWebView no longer declares: actionWebViewListener, analyticsWebViewListener, navigationWebViewListener, webViewUrl, onWebScreenNavigationBack and backEventsPublishers. The same drift hits ProductBottomSheet.Size, which is built with entity, and BottomSheetControls, which is called with analyticsTrackProductOptionClicked and viewModel. BasicWebView now reads viewModel, editorialWebviewGenesisViewModel, analyticsWebListener, navigationWebListener, url and onFinishActivity. It takes editorialWebviewGenesisViewModel and passes it into the bridge factory as the editorial interaction listener. I'll rename every named argument to match. I'll pass model as both viewModel and editorialWebviewGenesisViewModel. There is no separate back-publisher parameter any more, so I'll drop it. That keeps the idea that one view model fills both roles.

I'm renaming at the call sites instead of adding aliases or overloads to BasicWebView. Aliases would leave two vocabularies for the same callee. The activities are moving to the same names, for example onFinishActivity and mangoWebChromeClient, so I should check EditorialWebView's own parameters still line up with them. What matters is that the project compiles. A quick check should confirm that back still calls finish and that AddToCart still opens the size sheet with the event's item.